The JavaScript bridge code is hard to read and maintain because its core helpers carry names that say nothing about their purpose. The shared JSON serializer is reached through a holder named as if it were about settings, and its methods are single letters, so every parse or stringify call looks cryptic. The UI helper exposes "first" and "second" views with no hint of which one is the video view and which is the player frame. I want these accessors named after what they do, used the same way across all the bridges. No behaviour should change.

Right now every bridge method that talks JSON with the page goes through SettingsHolder2.getSettings(). It calls .a(json, Class or Type) to parse and .b(object) to serialize. GetEnv, SetEnv, GetAudioPIDs, GetVideoInfo, the SMB and storage listings and the directory listing all follow this pattern. From how they are used, a is fromJson and b is toJson on a Gson instance. SetEnv even builds a Gson TypeToken to pass into a, and the lang path catches com.google.gson.JsonSyntaxException. Nothing in those names says so, though, and a reader has to work that out at every call site. GetHashVersion1 also takes its settingKey from SettingsHolder2.getKey().

The layering code has the same problem. setTopWindow, and the raise and lower helpers in ViewLayerBridge, call uiHelper.getFirstView() or getSecondView() and then bringToFront. Which one goes with setZOrderOnTop(true) is only visible by reading both lines together. Layer 1 brings the second view forward and puts the player on top. Layer 0 brings the first view forward and clears the z-order flag. In MainActivity's PiP handling the first view comes forward when the player is stopped or not playing. From these uses, "first" is the video view and "second" is the player frame. I'll rename the accessors to getVideoView and getPlayerFrame and keep the mapping exactly as it is today.

I'll rename the holder to GsonHolder with getGson(), getKey() and the real Gson method names fromJson and toJson. I won't add a separate wrapper API. That would leave two ways to do the same thing, and the calls already match Gson's own signatures, including the Type overload that SetEnv and PvrTaskBridge use. The method references need care. In the storage lookup and GetAllTasks, the reference is GsonHolder.getGson()::toJson, and in the storage lookup it is cast to Function<StorageInfo, String>. Gson has several toJson overloads, but the cast narrows the choice to the one-argument Object version, which is the same one b resolved to.

The rename has to land everywhere at once or the build breaks. That means the bridges here (WebWindowBridge, PvrTaskBridge, UpnpBridge, ViewLayerBridge), MainActivity's view calls, and the holder and UI helper classes themselves. While I'm in MainActivity I'll also tidy the other misleading names I can see there. user.getWebsite() is really the player id, and setPostalCode really stores the portal URL. DeviceSettings and ScheduleProvider become AppSettingsEntity and UpdateCheckProvider, and the dialogFactory field becomes updateChecker. Any other callers of the old names probably exist and still need a search.

I need to keep the edge cases exactly as they are. The "{}" fallbacks when a storage or task isn't found stay. The "[]" default in GetAllTasks stays. The startsWith("{") checks before parsing lang and string values stay. The JsonSyntaxException catch around the language parse stays. Serialization output must be identical, because page scripts consume these strings directly, for example the "var dirs = %s; var files = %s;" listing and the stbUPnP callbacks. As long as GsonHolder returns the same configured Gson instance, the output won't change. I need to confirm that no configuration, such as field naming or null handling, gets lost in the rename.

Tests should pin down round-trips. GetEnv with a varList should return the same JSON shape as before. SetEnv with a string map should still return true and store the entries. GetStorageInfo for an unknown id should return "{}". GetVideoInfo and GetAudioPIDs should keep their JSON field names. For the layering, a test on setTopWindow(1) and setTopWindow(0), and on the ViewLayerBridge raise and lower calls, should check which view is brought to front and what setZOrderOnTop receives. That guards against mixing up the two renamed accessors.